In the search cargo screen, the code that builds the money-query dialog text uses the cryptic local names `aSS` and `sett`. This makes it hard to tell which piece is the server message and which is the settlement-period notice. The names should say what each piece holds, with no change in behaviour, so the branch is easier to read and maintain.

When `rspTQueryMoney` comes back, this branch wraps `getMsg()` in a SpannableString. If `getIsCycle()` equals "1", it builds a second SpannableString with the settlement notice, "\n此运单预计卸货完成后" plus `getCycle()` plus "天内结款", and colours it #ff602e. Both go into a SpannableStringBuilder, and `builder.toString()` is passed to CargosQueryMoneyDialog together with the hyperlinks. The logic is fine, but `aSS` and `sett` don't say what they are. I'll rename them `messageSS` and `settlementSS`. The SS suffix keeps them visibly Spannable, and the rest of the name says which part of the text each one is. The renames stay inside this method, so nothing else needs to change and no test changes, because behaviour is identical.

While I'm here I notice that `builder.toString()` produces a plain String. That drops the ForegroundColorSpan, so the orange colour probably never reaches the dialog. That is separate from this rename. It still needs a look at how CargosQueryMoneyDialog renders its text, but I'm deliberately keeping this change to naming only.